The code that handles dates and server responses calls `.toString()` on values that are already strings. Examples are the `create_at` dates in the bar chart screen, the stored first, update and server-sync times on the person record, the current-date helper's result, and `JSONObject.getString` results. The calls are everywhere and make long expressions harder to read, and they suggest a type conversion that never happens. I'd like them gone across the app, along with small naming slips found along the way. Chart labels, period navigation, sync checks and request parameters must behave exactly as they do now.

In the bar chart activity, the period label is built by slicing `getCreate_at()` of the first entry, and for the week view also the last entry. Characters 5–7 give the month, 8–10 the day, and 0–4 the year. Each slice is written as `getCreate_at().toString().substring(...)`. `setLeftMove` and `setRightMove` use the same pattern. They compare `mSetTime` against `personInfo.getFirstTime()` or `mTime` on their first 7 or 4 characters to stop at the ends of the range. In the year case they build the next `mSetTime` with `Integer.parseInt(...substring(0, 4).toString())`. They then look up cached rows with `getCalorieInfoServerDownYearValue(mSetTime.toString().substring(0, 4))`. The x-axis code compares `mTime` with each entry's date on the first 10 characters to label today's bar, and the month-data callback passes `mSetTime.toString().substring(0, 4)` as the year.

Every one of these receivers is already a `String`. The `.toString()` call returns the same object and adds only noise. It is worst in the year step, where `substring` already yields a String and the code still calls `toString()` before `parseInt`. I plan to drop the call wherever the receiver is a String and leave the rest of each expression alone. Before removing each call, I confirm that `getCreate_at`, `getFirstTime`, `getToUpdatTime`, `getToServerTime` and `AccessData.getdata` really return `String`. If any returns another type, that call site has to stay, or the code won't compile.

I'm not adding a shared date-slicing helper, even though the repeated `substring(5, 7)` and `substring(0, 4)` invite one. That would change structure and naming in code that is only meant to be tidied, and it would make the work harder to review. The goal is identical behaviour with less clutter, so each edit should be a single deletion.

Null handling needs care. In the chart activity every edited chain still ends in `substring` or `.equals` called on the same value. A null date or a null `mSetTime` fails in the same place as before, so nothing moves there. The other callers are different. In the update check, the code does `!personInfo.getToUpdatTime().equals(AccessData.getdata("yyyy-MM-dd"))`. Before, a null from `getdata` would throw inside `toString()`. Afterwards it becomes `equals(null)`, which is false, so the update path runs. Putting `getdata` straight into `params.put("date", ...)` or `setToServerTime` would likewise pass a null through instead of throwing. That only matters if `getdata` can return null, which is probably impossible for a formatted current date, but I'll check its body. The existing `getToUpdatTime() == null` and `"null"` string guards stay as they are.

The same cleanup applies to the other callers of these values. Those are the splash screen's update dialog listener, the service's daily update check, the update-frequency sync, and the main activity's sync-gate and step-list request. In those places `response.getString(...).toString()` and `AccessData.getdata(...).toString()` lose the call. While in the main activity I'll rename `Serviceintent` to `serviceIntent`, which is a purely local name. I'll also search the project for further `.toString()` calls on these same values so the pattern doesn't survive elsewhere.

Tests should pin the visible output to what it is now. Given a fixed list of `yyyy-MM-dd` dates, they should check the month, week and year labels, and check that today's bar gets the today label in week mode. They should check that left and right moves stop at `getFirstTime` and `mTime`. In year mode a move should produce `"<year±1>-01"`, with the cache lookup keyed on the first four characters. They should also check that the daily update and sync gates still fire only when the stored date differs from today.